The test console that drives the app screen by screen repeats two pieces of logic in two places each. Handing a closed screen's result back to the screen that asked for it is written once for the case where a screen is uncovered and again for the case where a finishing screen is dropped as a new one starts. The two copies already differ slightly in their guards. Deciding whether another view lies over a target view is likewise repeated between finding a view and tapping it. Each rule should be defined once so the two paths cannot drift apart, with behaviour unchanged.

Right now, when a screen closes and the one below it comes back, the console restarts the screen underneath, removes the closed activity's entry from `requests`, and calls `receiveResult` on the new top if the request code is not negative. It then resumes the screen. When a new screen starts while the top one is already finishing, the console pops and destroys that screen and does the same lookup. That second copy also checks that the stack is not empty before calling `top()`. The two copies have drifted apart, and the next person to change how results travel would have to remember both.

I want one private method that takes the finished activity and does the lookup, the request-code check, the empty-stack check and the delivery. Keeping the empty-stack guard for both callers is harmless. In the uncover path, `stack.peek().restart()` has just run on a non-empty stack, so the guard always passes there and behaviour stays as it is. In the finishing path it protects the case where the finished screen was the only one. The destroy chain already returns the activity, so that caller can pass the result of the pop straight into the helper. The comment about the result arriving after onStart and before onResume stays at the uncover call site, because the ordering around restart and resume belongs to the caller.

The second duplication is the covering check. Finding a view skips views with empty bounds, then hit-tests the root at the centre of the view's bounds and accepts the view when the hit is null, is the view itself, or is inside it or contains it. Tapping makes the same test, negated, to decide whether to send real touch events instead of a click. I'll pull the hit test into a method that returns the covering view, or null when the finger would reach the target. Returning the covering view rather than a boolean costs nothing and could help messages later. Both callers test it against null for now.

The empty-bounds check stays with the callers and is not moved into the helper. The finder uses it to skip a view, while tap uses it to avoid the touch branch, and both still test it before calling the new method. So the helper never has to deal with an empty rect. Since its centre would be meaningless, I'll leave that precondition to the callers rather than encode it.

Nothing else should need to change. Tests should pin down that a result set by a closed screen still reaches the screen that asked for it. This should hold both when that screen is uncovered and when a finishing screen is replaced, including the single-screen case. Tests should also show that tapping a control under an open popup still sends a real touch, and that finding a word prefers the clickable button over a covered heading.